The basket's checkout flow cannot build: the checkout button labels for the order and payment steps, and the keep and clear texts of the invalid-voucher error, have no string ids it can look up. The basket screen should open and show the right button label and voucher error wording.

Right now ResourceIdsSecondary ends with defaultStoreName and basketTitle. InvalidVoucherSelectionErrorMapper already asks it for invalid_voucher_keep_title, invalid_voucher_clear_message and similar ids, and none of them exist. The checkout button texts for OrderStep and PaymentStep (amend order, add payment card, place order, place order with points, add vehicle details, checkout) also need ids, probably for a caller in the basket screen. I will add static int fields that point at the matching R.string.checkout_* resources. I will keep the snake_case names the callers already use instead of renaming every call site to match basketTitle's style.

Those string resources must exist under exactly those names, so the resource files still need a look. The mapper fills the same slot for Keep and Clear and changes only the resource id, so both title, message and button sets are needed. A test should open NewBasketActivity through the graph and check that the checkout button shows the label for the mapped step.